When an article is opened in the web view page, it is not recorded as read, so it never appears in the read tab. I want an article detail page that shows the article's smart URL exactly like the existing web view page does, but also marks the article as read.

WebViewFragment is declared final, so the only way to get a page that behaves the same plus a little extra would be to copy the whole class. I'd rather drop final and let a small subclass call super.onViewCreated. The subclass then hides the button that switches to the article view and marks the article read through NewsRepository. This relies on switchViewButton and the argument handling staying reachable from a subclass, which I still need to confirm. Whatever the base class does, the analytics screen hit "main/newsdetail/webview" included, will probably also run for the subclass.

While I'm in this file, I'll change the tracker declaration from the unclear type g to Tracker, matching the other fragments. The t.a calls and their surrounding try stay as they are.

A test should check that the plain web view page still loads and still sends its screen hit. It should also check that the subclass compiles against the now non-final class.